Loading user preferences in the poker client leaves the preference file open: the file stream, or the classpath resource stream when there is no file on disk, is never closed after reading. The preferences should load exactly as they do now, but every stream should be released afterward. Concurrent calls should not race while the lazily created properties are being filled in.

Today loadUserProps checks whether userProps is null and then, inside that branch, loads from a FileInputStream over theFile if it exists. Otherwise it loads from getClass().getResourceAsStream("userprefs.prop"). Both streams are passed inline to userProps.load and never closed, so every load leaks a handle. The method is also not synchronized. Two threads could both see userProps as null, or one could read the object while the other is still filling it in.

I'll keep each stream in a local and close it in a finally block, so it is released even when load throws. The classpath case needs a null check before close, because getResourceAsStream returns null when the resource is missing. The existing comment says that case is only logged, so load's failure on null still goes to the existing handler and is not masked by a second exception from close. I'll make the method synchronized rather than add finer locking, because it runs rarely and the null check is the guard. A test should check that the returned properties match the file's contents and that a missing resource still leaves only the defaults.